The sport result screens built on the shared base activity never finish setting up. The base class puts its setup in the two-argument onCreate, and Android only calls that for activities marked to persist across reboots, which these are not. So the status bar styling, the presenter, the device, the keys and the timestamps stay unset on every result screen. The setup should run on every normal launch. The "SportResult" analytics event should also be logged once per launch, not twice.

Right now SportResultBaseActivity overrides onCreate(Bundle, PersistableBundle). The method's own comment admits the problem: the framework calls that overload only when persistableMode is persistAcrossReboots. Otherwise it calls the one-argument onCreate, and none of the setup runs. That means StatusBarUtil coloring, startTime, the ToastHelper presenter, bluetoothDevice, userKey, sportKey and deviceKey all stay at their defaults. Subclasses that use them probably hit nulls. One fix would be to mark the activities persistAcrossReboots in the manifest, but that changes their lifecycle semantics for no reason. The simpler fix is to override the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState). That also lets the PersistableBundle import go. The comment should then just say the method sets up the fields.

While I'm in here: MobclickAgent.onEvent(..., "SportResult") is called twice in this method, so once it actually runs, every launch would record two events. I'll keep only the first call. Subclasses that override onCreate probably need a look to confirm they override the one-argument form and call super. A test should launch a subclass normally and check that presenter, bluetoothDevice and the keys are set, and that the event fires exactly once.